The share-reward handling turns the server's add_fish string into a number in many screens, each with its own copy-pasted try/catch. When parsing fails, the stack trace is printed. The same string-to-int conversion with a fallback should live in one shared place. Reward toasts must behave exactly as they do today.

In SingleBookDetailActivity, and in the other share callbacks such as ChapterDetailActivity, ShareManager, BookReadActivity and BookPublishSuccessActivity, the code parses getAdd_fish() with Integer.parseInt. It starts from 0 and catches NumberFormatException, then calls printStackTrace. The result then goes through the same check: a value above 0 shows the reward toast, and anything else falls through to the plain success toast. The six-line block is the same everywhere apart from variable names. That makes it noise, and a chance for one copy to drift from the others.

I'll replace each block with a single call, NumberUtil.toInt(value, 0), in com.zalmelin.app.utils, and add that import to each file. The fallback stays 0, so a bad value still skips the reward toast. I'm keeping the default as an argument, not hardcoding 0 inside the helper, so other callers can choose their own. Integer.parseInt already throws NumberFormatException for null, so the helper must also return the default for null, empty and non-numeric input. A test should pin down that "3" gives 3, that null, "" and "abc" give the default, and that a negative number comes back unchanged. A negative value then fails the check above 0, as it does today.